Tapping the profile picture on the user info screen does nothing. Users cannot change their avatar from there even though the screen already crops, uploads and shows a head photo once it gets one. Tapping the head image should let the user choose between taking a new photo with the camera and picking one from the album. The chosen image should then go through the existing crop, upload and display steps.

The click handler in UserInfo has cases for the editable fields and for binding a phone, but nothing for iv_head. The rest of the flow already exists, probably in onActivityResult. Request 0 reads photoName back from external storage. Request 1 takes a picked image URI. Both lead into the crop at request 2, which sends the bitmap and shows it. What's missing is the step that starts requests 0 and 1. Apart from the new imports for MediaStore and MessageDialog, the change is one new case in the click switch.

For the choice I'll reuse MessageDialog, with the alter_head title and its left and right buttons relabelled camera and album. The other cases use EditDialog, but that's for text input, so a two-button message dialog fits better than a new chooser. The camera button sets a fresh timestamp-based photoName before launching ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT points at that file under the external storage directory, so request 0 finds it where it expects. The album button fires ACTION_PICK on the external images URI. Each button dismisses the dialog first. I'll leave a short comment tying each source to its request code, because the numbers are the only link between the two halves.

The test should drive the whole path through clicks. Tap the head, press the album button, and check that ACTION_PICK is fired. Then feed back a content URI and check that the crop request carries it. Repeat with the camera button: write a real JPEG to the EXTRA_OUTPUT path, return a result, and check that the crop data is that file's URI. Finally return a cropped bitmap and assert two things: that the stored HeadImg ends in .png, and that iv_head now shows that exact bitmap.